In the Filter composable, the row of filtered (tag) items ignores its own layout parameter. It always takes the padding and arrangement set for the filter items row. Each row should honour its own setting, so callers can lay out the tag row differently from the filter items row.

Filter reads state.filterItemsLayoutParameter into layoutState. It then uses layoutState for the contentPadding and horizontalArrangement of both LazyRows. The comment even says a non-null value overrides both rows, so they can't differ. As a result, state.filteredItemsLayoutParameter is never read here. A caller who sets it, for example a start padding on the tag row, gets nothing. The fix is to have the second LazyRow, the one running buildFilteredItemsList, read state.filteredItemsLayoutParameter. Its defaults stay as they are: horizontal spaceM, vertical spaceS padding, and spacedBy(spaceXS). A null value keeps working per row. I also rewrite the comment to say each row takes its own parameter.

The first row keeps using layoutState, so its behaviour is unchanged. A test should set different parameters for the two rows, such as PaddingValues(0.dp) for filter items and a 120 dp start padding for the filtered items. It should then check that the tag starts at or beyond 120 dp while the filter item sits before it. That proves the rows no longer share padding.